When a recorded exercise video finishes processing before the recorder's result has come back to the activity, the exercise is never completed and the clip is never sent. The patient is left stuck on the processing spinner with no message posted. A video must be sent and the exercise completed no matter which happens first, the end of processing or the arrival of the capture result.

Today the video result launcher only shows the spinner and stores videoUri from the returned intent. It relies on the VideoProcessingListener set in onCreate to call completeActivityAndSendMediaMessage(videoUri, 1) on success. That listener also sets isCroppingCompleted and hides the dialog. If processing succeeds first, the listener completes with a null videoUri. The result then arrives later, stores the URI and opens a spinner that nothing ever closes. The ordering is a race, so both paths have to be able to finish the job.

I'll make the listener complete only when videoUri is already set. The result handler will check isCroppingCompleted after storing the URI and complete there instead, with a !isFinishing() guard so the activity doesn't finish twice. The other option is to queue a pending completion, but the flags already in the file cover this case. One edge needs a look: the handler completes whenever isCroppingCompleted is true, and the listener sets that flag on failure too. Either way the handler does not check isSuccess. The test should record a clip, idle the main looper so processing ends before the result is handed back, and assert the message is sent.